ObterexSdk.isFirstLaunch() returns false even on an app's very first launch once the SDK is installed. Because of this, a user's first login never tracks the first-launch marketing event with their fpid. The answer should stay true for the whole of the first launch.

Today isFirstLaunch() asks LocalStorageUtils.isFirstLaunch() live, every time it is called. During install(), saveFirstLaunchIfNeed() runs right away and records that the first launch has happened. So any later caller, such as the marketing module reacting to logUserLogin, probably sees the stored flag and gets false. This happens even in the same process that actually is the first launch. The answer depends on when you ask, not on the launch itself.

I will capture the value once, in a static field, by reading LocalStorageUtils.isFirstLaunch() just before saveFirstLaunchIfNeed(). Then isFirstLaunch() returns that field. Moving or delaying the save would be riskier, because a crash before it runs could repeat the first launch next time. Before install() runs, the field defaults to false. I should check whether any caller relies on that.

A test should install, log a user in, and expect a first-launch event carrying that fpid. The existing later-launch test should still track nothing after a relaunch.